The config module resolves an OkHttp client registered as "okHttpAppConfig", but our OkHttp Koin module registers only the one cached client, so that lookup has nothing to resolve. The app config is fetched before any sign-in, so it needs a client of its own that goes without the user's token.

Today okHttpModule registers a single unnamed OkHttpClient, built with a 10 MB disk cache under the app's cache folder, and its doc comment calls it "the one OkHttpClient of the app". The config module builds its HttpClient and ConfigRemoteSource through RetrofitFactory.buildRetrofit(get(named("okHttpAppConfig"))), and its comment says both are built on that named client. Nothing here provides that name, so resolving either interface would probably fail. The fix is to register a second single under the qualifier named("okHttpAppConfig"), which means importing named.

I make it a plain OkHttpClient() rather than building on the existing client. The config comes before sign-in, so it should not carry the user's token. Whether the shared client actually attaches a token is probably set up elsewhere and still needs a look. The bare client also has no disk cache, which I accept for config. I update the doc comment to mention both clients. A test should pin down two things: the named client resolves from Koin, and it is a different instance from the default one.